Case dates are formatted and parsed with the Swing layer's format locale. The date parser that reads typed dates uses the launcher's date locale. These can differ, so a case date can be shown in one locale and read back in another. Both should follow a single date locale so that display and entry agree.

Right now CaseDateFormatter builds its shared medium-style DateFormat from LocaleSupport.getFormatLocale(). DateParser is now being filled in to read typed dates in medium style from Launcher.getDateLocale(), with strict parsing and two-digit years normalised through YearUtils. If the two locales differ, text the formatter produces may not parse, or may parse as different fields. The simplest fix is to point the formatter at the same source, Launcher.getDateLocale(), and drop the LocaleSupport import. That keeps the forms package from depending on the Swing helper for its locale.

The format is a static field built once at class load, so the launcher's locale has to be set before this class is first touched. I need to check that startup order. Other users of LocaleSupport.getFormatLocale() for dates probably deserve the same look. A test should format a date with CaseDateFormatter, read the text back with DateParser under a non-default date locale, and check that the same day, month and year come back.